After video playback fails, stopping playback or releasing the player can fail, because the underlying media player is asked to stop while it is in an error state. Stopping and releasing should clean up quietly even after a playback error, so an error doesn't cause a second failure during teardown.

Right now both stopPlayback and release call mediaPlayer.stop() whenever mediaPlayer is non-null, and then go on to reset or release it. Android's MediaPlayer does not allow stop() from the error state. It also doesn't allow it from the idle state that follows a reset after an error. So once playback has failed, the teardown path itself throws or logs an illegal-state error. The class already tracks a playError flag, so the simplest fix is to skip stop() when that flag is set. reset() and release() still run as before, since both are legal from the error state. I prefer this to wrapping stop() in a try/catch, because it avoids relying on exceptions for normal flow.

I need to check that playError is set on every error path and cleared when a new playback starts. Otherwise a later, healthy session would wrongly skip stop(). A test should put the player into the error state and then call stopPlayback and release. It should confirm that stop() is not invoked while reset() and release() still are. It should also confirm that stop() is called normally when there was no error.